The dialog helper wires its positive and negative buttons through an extension called `a`, imported from the unclear package `g.a.a.m0.a.a`. Nobody can tell what it does or keep it working. Both buttons should use the library's readable coroutine click extension instead, with behaviour unchanged.

In `DialogHelper`, the body text is set, and then the positive and negative `TextView`s each get their label and a click block through `it.a { ... }`. That block calls `positiveAction(dialog)` or `negativeAction(dialog)`. The only clue to what `a` is comes from the import `g.a.a.m0.a.a`, which says nothing. Some of the other adapters in the project describe the same call as a click handler that runs as a coroutine. So I swap the import for `org.jetbrains.anko.sdk27.coroutines.onClick` and call `it.onClick { ... }`. That names the behaviour directly, and I don't write a hand-rolled `setOnClickListener`, which could behave slightly differently.

The same unclear import appears in the adapters and popup code, so they need the same swap. One of them calls it in a different form, as `a_2.a(cardView)`. The `findViewById` casts to `TextView` stay as they are. A test should check that tapping the positive view calls `positiveAction` with this dialog and tapping the negative view calls `negativeAction`, and that neither tap triggers the other action.